Switching a widget's render cache type leaves the previously built cache in place, so the widget keeps drawing stale content until something else invalidates it. Painting a cached widget can also leave the main context's state disturbed. Changing the cache type should take effect immediately, and painting should leave the context as it found it.

Right now setCacheType just stores the new type. Any cache already built under the old type stays valid, so the widget keeps painting that stale cache. I'll invalidate the cache when the type actually changes. I'll compare first so that setting the same type doesn't throw away a good cache for nothing.

In the paint path, the widget's position is applied to ctx.getTransform() with translate(me.x(), me.y()). Then it is undone by translating back by the negated values. That only works if paintCached leaves the transform exactly as it got it. Manual negation can also drift with floating point, and it ignores any other state paintCached might change. Wrapping the call in ctx.save()/ctx.restore() restores the exact prior state. I need to check that save and restore are always paired here, including if paintCached throws, and that the stats code after it doesn't depend on the translated transform. Tests should check two things. Changing the type forces a rebuild while setting the same type doesn't. The context transform is identical before and after painting a cached widget.